In the leave-message screen, the custom delete key wipes everything from the last "[" before the cursor up to the cursor. This happens even when that text is ordinary typing and not an emoji tag like "[@007]". Deleting should remove a whole tag only when a complete tag ends right at the cursor, and otherwise remove one character. Separately, inserting an emoji should not break when the input field has no valid selection.

For R.id.tv_delete, the handler takes the text up to getSelectionStart(), finds the last "[" with lastIndexOf, and deletes from that index to the cursor whenever one exists. So with text like "price [note abc" and the cursor at the end, one press erases "[note abc", which is wrong. I want to delete the span only when the substring from that "[" to the cursor is exactly a tag: "[@", one or more digits, then "]". I'll test this with a regex match on temp.substring(i). Anything else falls through to the existing single-character branch. I'm matching the whole span on purpose, so a tag with text typed after it, like "[@007]x", loses one character rather than the tag. I'll also update the comment above the case to describe this.

In the emoji insert path, getSelectionStart() can return -1 when the field has no selection. Passing that to Editable.insert would fail, so I clamp it to 0 with Math.max. Tests should cover a tag at the cursor being deleted whole, a plain "[" with text after it losing one character, a tag followed by one extra character losing only that character, and inserting an emoji with no selection.